Blocking a contact is supposed to remove my private chat with that person from the conversation list. Today the user is flagged as blocked, but the conversation usually stays in the list. The chat with a blocked person should disappear as soon as the block is confirmed. There should also be a test that covers this, so it does not break again.

When the server confirms a block, `DataSettingActivity` sets `is_black` to 1 and calls `deleteByKey(user_id)` on the `ChatBeanDao`. The comment there says the chat row is "keyed by this user id". That is probably not true: a `ChatBean` most likely has its own primary key and stores the other party in a `user_id` column. So the delete misses the real row, or could hit an unrelated one whose key happens to match. I'll instead query on `User_id` equal to the blocked user and on `Chat_type` 0, which I take to mean a private chat. Then I delete the matching rows with `deleteInTx`. The type filter is there so a non-private chat row that carries this user id is not wiped. The comment needs updating to match.

The test should follow the real flow. It makes two users friends and inserts a `ChatBean` with only `user_id` set, so its key is not the user id. It leaves `chat_type` at its default, which is probably 0; I should confirm that. It then opens the settings screen, clicks the blacklist checkbox and confirms the dialog. It waits until the local user is marked as blocked, then asserts that no chat rows remain for that user id.